When the splash screen is left before its timed hop to the main screen fires, for example when the user backs out during the delay, the delayed jump still runs afterwards and can reopen the app. Leaving the splash screen should cancel that pending navigation.

On a first launch, Activity_Start skips the privacy panel and schedules toMainTask with postDelayed of 2500 ms on a Handler created inline. No reference to that Handler is kept, so nothing can ever cancel the posted runnable. If the activity is destroyed within those 2.5 seconds, toMainTask still runs against a finished activity. The queued message also keeps the activity alive until it fires. In the other branch, where the privacy panel is shown, nothing is posted, so only the first-launch path is affected.

I'll keep a single Handler in a field, post through it, and call removeCallbacks for toMainTask in onDestroy before super. Removing by runnable instead of clearing every message is enough here, and it is harmless when nothing was posted. onResume stays as it is. The other activities with countdown timers and the WebView get similar cleanup in onDestroy. A test should finish the activity right after a first launch and check that the main screen never opens.